Activity request codes across the app are bare numbers, such as 15498 for city search, 12459 for chat, 12897 for profile and 1337 for the audio recording permission. Each one is repeated wherever that screen is launched and again wherever its result is handled. Any mismatch silently drops the result. Each screen's request code should be defined once and referred to everywhere it is used.

In this profile fragment the city picker is started with 15498, and onActivityResult checks for that same literal before it calls onFindCityResult. The audio permission request passes 1337. The older BaseMyProfileFragment copies 15498 as well, and only a comment says the values must match. Chat (12459) and profile (12897) codes repeat across many callers in the same way. Nothing ties the launch value to the handler value, so an edit in one place would break the other without any error. The fix is to give each launched activity one named code that it owns: FindCityActivity.REQUEST_CODE, and the audio recorder's code next to its permission list. I prefer that to a private constant in each fragment, because the same screens are launched from several classes.

The numbers must stay the same, since they are compared against values already in flight. Any other screen that still uses 15498 or 1337 as a literal probably needs a look. The callers of chat, profile, complaint, gift and filter need the same treatment, and some will need a BaseProfileActivity import. A test should check that choosing a city still reaches onFindCityResult, and that the permission callback still recognises the code.